In the team list's group-country and group-language inputs, the add button enables only when the typed text exactly matches an entry in the displayed country or language lists. Names typed with different letter case, or otherwise valid names that the lookup can resolve, leave the button disabled. The button should enable whenever the typed name resolves to a known country or language.

Right now the text watchers on the country and language fields decide whether to enable btnAddGroupCountry and btnAddGroupLanguage by calling indexOf on the countries and languages lists. That is an exact, case-sensitive string match against whatever those lists hold. The name still has to be turned into an ISO code when it is added, so the enable check and the conversion can disagree. I'll make the enable condition the same as the conversion: the button is enabled when getCountryISO or getLanguageISO returns non-null for the typed text. Then whatever the ISO lookup accepts is what the button accepts.

This only helps if those helpers return null for unknown input and match input the way I expect, perhaps ignoring case. I still need to check both. The earlier branch that disables the button stays as is. A test should confirm that an exact list name enables the button, that a case variant behaves the way the helper resolves it, and that text that is not a country or language keeps it disabled.